The setters in WifiDetectResult take a parameter named only `i`. Callers reading signatures or IDE hints can't tell what value goes where. The parameters should carry names that say what they hold, with no change in behaviour, so the class is easier to read and use.

Right now setDnsResult, setArpResult, setNetResult and setPhishingResult each take an int called `i` and assign it to mDnsResult, mArpResult, mNetResult or mPhishingResult. The logic is fine. The trouble is that the name carries no meaning, so a reader has to match each setter to its field by the method name alone, and tooling that shows parameter names gives nothing useful. I'll rename each parameter after the field it fills: dnsResult, arpResult, netResult and phishingResult, which also matches the getter names.

I'm keeping the `this.` prefix, so the fields stay clearly distinct from the parameters even though the names are now close. The types and method signatures stay as they are, so callers need no edits. Parameter names aren't part of binary compatibility, so nothing else has to move with this. Because behaviour doesn't change, there is no new behaviour for a test to pin. At most, an existing round-trip check should pass unchanged: set each result, then read back the same value from its getter.